When a junk clean finishes, RubbishFragment posts two EventBus events whose types are unclear names (j_2, k_2) imported from the fastjson and gson library packages. Subscribers and tests cannot tell what these events mean. They should be app-owned event types whose names describe the clean finishing.

When functionStatus is not 0 at the end of the run, RubbishFragment sets it to 3 and posts two events in a fixed order, j_2(0) then k_2(0). Those classes are imported from com.google.gson.internal and com.alibaba.fastjson.util. Each takes a single number. The names say nothing about the cleaning flow, and tying app events to third-party internal packages is fragile. I'll put two small classes with descriptive names in an event package, each holding one Int value, and swap them in at the post sites and in the subscribers. This is better than adding typealiases over the old names, which would keep the library dependency. Other subscribers of j_2 or k_2 probably exist elsewhere in the app and need the same swap, or they will stop receiving these events.

RubbishFragmentTest subscribes to both types and checks that exactly two events arrive, cleaned first and then the result. It must switch to the new types and keep asserting both the count and the order. The order matters because the class docs describe one event as coming before the other.